The live-streaming start screen still talks to the chat server through an older connection interface. It tears down the chat connection with a disconnect call and joins the room with only the user object. The chat client now expects teardown through its close call and room entry with the user's token and id, so the anchor's chat session can authenticate. The screen needs to use that interface when it ends a stream and when it reconnects.

In StartLiveActivity the chat client is used in four places. When the stream stops, and before the 15-second sleep in the reconnect path, the code saves getZanCount and getPeopleCount and then calls chatServer.disconnect(). After the backend confirms the live state, and again after connectChatServer(firstConnect) during reconnection, it calls chatServer.joinRoom(currentUser). The chat client class appears to have moved to a close() teardown and to an enterRoom that takes the user plus credentials. I probably need to confirm that, since the other file is not part of this work. I'll switch every call site to the new methods rather than adding shims in the client, so that all callers follow one contract.

For entering the room I pass currentUser, currentUser.getToken() and currentUser.getId(). In the reconnect branch currentUser is dereferenced without a check, but joinRoom already received it there, so the risk is no worse. I still want to look at whether getToken can be null after a session refresh. The saved counts are read before close(), so their order stays right. A test should check that stopping and reconnecting each close once. It should also check that entering the room after a successful start and after a reconnect sends the current token and id.